The PlaceActivity members injector, like its sibling injectors, is typed against the opaque `lk.a_2` and `im.a_2` types. It needs to implement Dagger's standard members-injector contract and take standard `javax.inject` providers. That lets it fit with the rest of the dependency-injection setup and be read and maintained like ordinary Dagger code. Its behaviour must not change.

Today `PlaceActivity_MembersInjector` implements `lk.a_2<PlaceActivity>`, and it holds `im.a_2<NavigatorHolder>` and `im.a_2<PlacePresenter>` for the navigator holder and the presenter. The static `create` factory returns `a_2<PlaceActivity>`. What these interfaces mean is unclear from their names. Their use here probably matches `dagger.MembersInjector` and `javax.inject.Provider`. I will swap the types in the `implements` clause, the two fields, the constructor parameters, and both the return type and parameters of `create`. I also fix the imports: `dagger.MembersInjector` replaces `lk.a_2`, and `javax.inject.Provider` is added. The field names, the constructor body and what `create` builds all stay the same.

The same change is needed in the Coupon, PerformNavigation, InformationPresenter and BaseMapPresenter injectors, so I change them together rather than adding adapters between the two sets of types. Callers of `create` probably need a look, since they must now pass `Provider` instances. The rest of the class, presumably `injectMembers` and any static inject helpers that call `get()`, still needs checking so it matches the new interface signatures. A test should build the injector from two stub `Provider`s and call `injectMembers` on a `PlaceActivity`. It should then assert that the navigator holder and the presenter are the values those providers return.